The discovery tab in DiscoveryFragment and the patient solution screen in PatientSolutionActivity both configure their WebView by hand, and the code is identical. Each turns on JavaScript and DOM storage, disables caching, keeps links inside the view and drives a progress bar. If one copy is changed, the two screens can drift apart. Both should share one way of loading a web page with a progress indicator, and their visible behaviour should stay exactly as it is now.

Right now DiscoveryFragment.initView sets up mBinding.wv.settings. It enables JavaScript and DOM storage, turns on overview mode and wide viewport, and sets the cache mode to LOAD_NO_CACHE. It installs a plain WebViewClient so links stay in the tab. It adds a WebChromeClient whose onProgressChanged hides mBinding.pb at 100 and otherwise shows it with the current progress. Then it loads the token-bearing url. PatientSolutionActivity repeats this block word for word, with a URL taken from the "action_web_url" extra. The only inputs that differ are the URL and which ProgressBar to update.

I'm putting this in a WebView extension function in the expanding package that takes the URL and a ProgressBar. That keeps the call sites to one line. I chose it over a shared base class because one caller is a fragment and the other is an activity, so a base class wouldn't fit both. The behaviour has to stay the same: the same settings, progress hidden only at exactly 100, and the progress bar made INVISIBLE rather than GONE so the layout doesn't shift. The view and webkit imports then become unused in both callers and should go. onDestroyView in the fragment is untouched. Whatever cleanup it does still needs a look to confirm it doesn't depend on the old inline clients. A test should check that after the call the settings match, that progress updates the bar, and that reaching 100 hides it.